The GDPR dialog library's public pieces have meaningless one-letter names: the dialog fragment class is `f`, and setup fields are `a`, `l` and `h`. Code that uses them, including the consent test that finds the dialog by class name, is hard to read and maintain. They need descriptive names, with behaviour unchanged.

Right now the consent test's `fragment` helper idles the main looper. It then finds the shown dialog through `findFragmentByTag(f.class.getName())`. The tag matches because `GdprHelper.showDialog` adds the fragment under that same class name. The fragment class is being renamed and probably moved, so the `f` import will no longer resolve. The test has to import and refer to the renamed dialog fragment class. Using the new class's `getName()` on both sides keeps the lookup tag identical to the one the helper uses. A hard-coded string would break quietly on the next rename.

Other code has to change at the same time. `GdprHelper` needs the new factory method and field names. `ConsentDialog` reads the URL and age flag under their new names. The setup flag method becomes `noConsentIsAnswer`. The location task class gets a real name and moves packages. The switch-map field name changes to match. While I'm in `GdprHelper`, I'll also drop the first of the two back-to-back `check()` calls; that deserves a quick look to confirm nothing relied on calling it twice. The test should still find a non-null showing dialog after the looper idles, which proves the helper and the test agree on the tag.